The category label lists in DeviceCategory and its sibling category queries are built through an opaque Kotlin collections helper, `k_2.f`, whose purpose is unclear from its name. They should read as ordinary list construction via the standard Kotlin collections API, so maintainers can follow the code and it builds against the normal library.

Today `labels()` in DeviceCategory switches on `this.kind`. For kind 0 it returns the TV, laptop and phone labels. Every other kind returns the book, newspaper and paper labels. Both branches go through `k_2.f` imported from `kotlin.collections`. That name reveals nothing, and it is probably not a stable public entry point. The intent is plainly an immutable list from a varargs array, which is what `CollectionsKt.listOf` provides. So I am swapping the import and both calls for that and leaving the label contents and switch structure untouched. Wrapping the values in a different container would change the return type's behaviour, so I am not doing that.

The same `k_2.f` and `n_2.h`/`n_2.g` pattern appears in the other category classes, so they change in step. I still need to search for remaining references to those helpers. A test should call `labels()` for kind 0 and for some other kind and pin the exact strings and their order.